The poll screen's binding classes are named PollFragmentBinding and PollActivityBinding. Neither follows the naming convention used for other layouts, and "Activity" is misleading for a fragment. The classes should be named after their layout, fragment_poll, so the mapper, the fragment and the tests stay consistent.

Today the mapper's LAYOUT_FRAGMENTPOLL case checks the tag "layout/fragment_poll_0" and constructs PollActivityBinding. That class extends the abstract PollFragmentBinding, which PollFragment and PollTest use as their binding type. Most other entries in the mapper follow the layout name with an Impl suffix, for example FragmentMoreNavigationBindingImpl. The poll pair breaks that pattern and names the concrete class as if it were for an activity. I'm renaming the abstract base to FragmentPollBinding and the concrete class to FragmentPollBindingImpl. Adding an alias or a wrapper would only keep both names around, so a plain rename is cleaner.

In this file I change the import and the constructor call in the fragment_poll case. The tag check and the IllegalArgumentException message stay as they are. The concrete class's constructors and its static includes and viewIdMap references need renaming too. The PollFragment generic parameter, the bindViews and inflate signatures, and the PollTest helpers also change. I should search for any other references to the old names. The existing PollTest cases should keep passing through the renamed type, which shows that binding and inflation still work.